The delete-confirmation listener for favorites compares the dialog's `which` argument against bare -1 and -2. A comment explains which button each number means. This is hard to read and easy to get wrong. The checks should name the positive and negative buttons directly, with behavior unchanged.

DeleteClickListener.onClick branches on `which == -1` and `which == -2`. A comment maps them to BUTTON_POSITIVE and BUTTON_NEGATIVE. On the positive answer it removes the favorite by `pendingDeleteId` through `favoriteManager.removeById`, drops the entry at `selectedPosition` from `favoriteList`, notifies the adapter and dismisses the dialog. On the negative answer it cancels. The literals work only because the framework constants have those values. The comment is the only link between the number and its meaning. I'll compare against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead. That makes the number-mapping part of the comment redundant, so I'll keep only the note that every answer resets `pendingDeleteId`.

The branch bodies stay as they are, and any other `which` value still falls through untouched. The same cleanup belongs in OptionsClickListener. It also belongs wherever else a raw framework value stands in for a named constant, such as the scroll states, the thumbnail kind, the audio service name, the toast length and RESULT_OK. A test should confirm that a positive answer still removes the selected favorite and refreshes the list, and that a negative answer cancels without removing anything.